The chat composer cannot yet take attachments from start to finish. Users need to pick images or files, take a photo with the camera, see thumbnails, retry a failed upload, and then send. Right now nothing turns picked items or a camera shot into uploading attachments. Nothing caps how many can be added, and nothing stops a send while uploads are still running or have failed. Each kind should be limited to 99, with clear messages when the limit is hit. Photos over 100MB should be skipped. Thumbnails should show the right way up. A rejected send should give back the user's text, attachments and notebook.

The file can already turn a picked Uri into a staged ChatAttach with resolveUri, which returns it marked as uploading. The composer also relies on startUpload and updateAttach. What is missing is the glue between the picker, camera and send button on one side and those pieces on the other. The composer view is gaining menu entries for picking images, picking files and taking a photo. The camera entry stages a file under the cache "camera" directory. So this file needs entry points those callbacks can call, plus the submit path.

For picked Uris I'll write attachUris. It counts existing attachments of the same kind, because images and files each get their own cap of 99. It refuses with "图片最多 99 张" or "文件最多 99 个" when the budget is used up. When only some of the pick fits, it reports how many were dropped. Each Uri that fits gets its own coroutine wrapped in runCatching, so one bad Uri does not sink the rest. Each attachment is appended and starts uploading once its resolve finishes. The per-kind count must use `isImage == asImage`. A plain image count would wrongly give files the image budget.

For the camera, onPhotoCaptured clears pendingPhoto before any early return, so a repeated callback cannot handle the same file twice. When capture fails, the file is deleted. Photos over 100L * 1024 * 1024 bytes are reported and deleted. Photos past the 99-image count are deleted. The thumbnail comes from imagePreviewDataUrl inside runCatching, so a bad preview still lets the upload go ahead. That helper first reads the bounds only and returns null when outWidth is not positive. It then doubles inSampleSize only while both halved sides stay at least maxEdge. It rotates by the EXIF orientation, falling back to the unrotated bitmap on any EXIF error. It scales the long edge down to maxEdge, default 512, measured after rotation because 90 and 270 degrees swap the sides. It encodes as JPEG at 80 into a data URL. I'm also adding normalizeImageToJpeg for odd gallery formats. It lets BitmapFactory detect the format from the file contents and writes to a temp file in the source's directory, or in the absolute path's parent when the path has no parent of its own.

Retry goes through retryUpload. When the staged file still exists, it restarts the upload. When it is gone, it reports that the staging has expired and removes the attachment, rather than leaving a failed thumbnail that can never recover.

submit takes over command and guard logic. "/rewind" sets a flag and "/model" reports that switching needs the admin; both clear the input. It refuses an empty message with no attachments, uploads still in progress, failed uploads, a pending interaction card, and slash commands with attachments. Slash commands and "commit" drop the notebook id. It clears the inputs before calling store.send. On rejection it puts back attachments that are not already present, after any new ones, and restores the text and notebook. The small wrappers onRetry, toggleUiVoice and startRunAction, plus two capsule Modifier shapes, keep the composer view thin. Imports for ExifInterface, Base64, Compose layout and Radii come along.

Tests should pin down the per-kind budget split, including the partial-acceptance message with its ignored count. They should check that a rejected send restores state without duplicate attachments, and that the guards run in order. The preview sampling and scaling math on a rotated image is worth covering, as is the 100MB boundary: a photo exactly at the limit is kept, because the comparison is strictly greater.